Importing retail items from a CSV file has several faults. The duplicate barcode check looks only at the first barcode column that has a value, so a duplicate in the second or third column goes unreported. It also matches codes loosely: a new code that is a prefix or suffix of an existing one is flagged, and the first code in the existing list can be missed. An empty file crashes the import. A tax column with fewer than three ids also crashes it. All three barcodes need exact checks, and both kinds of file must be handled without a crash.

In the validation pass the importer reads barCode1, barCode2 and barCode3 from columns 5 to 7. It gets the item's existing codes from collectBarCodes(categoryId, name) as one comma-separated string. The three checks form an if / else-if chain, so as soon as barCode1 is non-empty the other two are never examined. Each check is `contains(code + ",") || contains("," + code)`, which is a substring test with a comma on one side only. For existing code "1234", a new "234" matches "234," through the suffix side and "123" matches ",123" through the prefix side, so a non-duplicate is reported as a duplicate. A code sitting first in the list has no leading comma, so only the suffix test can catch it.

I want to break the chain into three independent ifs, since every non-empty barcode deserves its own check. I also want one exact test per code: require a comma on both sides, `contains("," + code + ",")`. For the first entry to have a leading comma, I prefix the collected string with ",". The trailing side depends on collectBarCodes ending each code with a comma, or at least the last one. The existing comment suggests that, but I still need to read that method, because a list with no trailing comma would make its last code unmatched. I prefer this to splitting the string into a set. It keeps the string-based approach already in use and the change small. Errors are still added at most once per barcode, using the same errorDuplicateBarCode message.

The import step calls rows.get(0) for the header without checking the list. An empty file therefore throws. I'll return early when rows is empty and set state to 1. I should confirm that 1 is the value the caller treats as a failed or empty import, probably the same code other failure paths use.

Tax ids come from row[8]: non-digits are replaced by commas and the result is split. Java's split drops trailing empty strings, so "3" gives one element and "3,5," gives two. Indexing taxList[1] or taxList[2] then throws. A small helper that returns "" past the end of the array fixes this, since parseIntOrZero already turns blank text into zero. That matches the comment saying a blank part parses as zero. A blank cell still yields a single empty element and so three zeros.

Tests should cover these cases. A duplicate only in barCode2 or barCode3 is reported. A code that is a prefix or suffix of an existing one is not reported. A duplicate equal to the first existing code is reported. An empty CSV ends cleanly with state 1. A header-only file still proceeds. Tax cells "3", "3,5" and empty give missing ids as 0, and "3,5,0" still gives 3, 5 and 0.